The render and draw code across the screens and custom actors passes raw numbers to OpenGL calls: 16384 for the clear, 3042 for blending, 770 and 771 for the blend factors. Readers have to decode these or rely on comments. Each call should name the GL constant it means, with rendering exactly as it is now.

In MenuScreen.render the clear call passes 16384, and a comment above it says GL_COLOR_BUFFER_BIT. SplashScreen and MainScreen follow the same pattern. SettingsScreen passes the bare number with no comment. GameScreen reads the constant through the Gdx.gl instance, which works but reaches a static field through an instance. The actors use 3042, 770 and 771 for blending. I'll switch every clear to GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. That makes the comment redundant, so it goes. Referencing the interface statically is better than the GameScreen style, and it is one consistent form.

The same treatment applies to the GL_BLEND enable and disable calls and to the GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA blend function in the actors. SettingsScreen also has a bare 12 passed to setAlignment, which becomes Align.bottomLeft. These are compile-time constants with identical values, so behavior does not change. A visual smoke check of each screen is enough, because no test can tell the two forms apart.